The KYB detail models, including the trust/society one, still use the old `json.JsonFieldName` annotation and import helper classes from scattered packages like `strings` and `hashing`. The rest of the app has moved to Gson's `SerializedName` and to the shared `com.pelvonor.pagarbook.common.util` helpers. These models should match, so Gson maps their fields with the same wire names as before.

`KybDetailsTrustSociety` marks each field with `@json.JsonFieldName`, fully qualified inline. Those fields are name, address, trustSocietyPanNumber, trusteePanNumber, bankAccountTrustSocietyTrustee and gstinNumber. It also imports `CommandBuilder` from `strings` and `ConcatBuilderFactory` from `hashing`. Sibling classes pull the same helpers from other places (`format`, `builders`, `util`). The project is standardising on Gson, which probably only reads its own `SerializedName`, so the old annotation gives no mapping. I'll move this file to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The wire format must not change. I'm also pointing both helper imports at `com.pelvonor.pagarbook.common.util`.

I'll keep the inline fully qualified annotation form, the same as the other KYB classes. That is less tidy than an import, but it keeps the change small and consistent. I'm leaving the `util.ListUtils` import alone. The Proprietorship, Partnership and PvtLtd models and other DTOs get the same treatment. A test should round-trip a `KybDetailsTrustSociety` through Gson and check every JSON key, including the nested `BankDetails`.